The download manager sets up its HTTP client through calls named `a` and `b`, so nobody can tell which timeouts they control. The rest of the networking code now uses the standard OkHttp names. Downloads should keep their 30-second connect and read timeouts, written in names readers recognise and the library accepts.

Today `DownloadManger` builds an `OkHttpClient.Builder` and calls `mBuilder.a(30, TimeUnit.SECONDS)` and `mBuilder.b(30, TimeUnit.SECONDS)`. It then limits protocols to HTTP/1.1 and hands the builder to the `POkConnecttion.PFactory`. The single-letter names are unclear. `HttpClientFactory` is moving to the real `okhttp3` types (`OkHttpClient.Builder`, `build()`, `HttpUrl.parse`, `Cookie.parse`), so those short methods probably no longer resolve against the builder. I read `a` as the connect timeout and `b` as the read timeout, so I map them to `connectTimeout` and `readTimeout`. That mapping is worth confirming against how the client behaved before.

The values stay at 30 seconds each, and the HTTP/1.1 restriction and factory wiring stay as they are. No write timeout is added, so it keeps whatever default the library applies. Other code that still calls the short builder methods probably needs the same renaming, and I should search for it. A test should build the client from this factory and check three things: connect and read timeouts are both 30,000 ms, and the protocol list is exactly HTTP/1.1.